Returning to the service user's main screen while the payment-state notice (expired, upgraded or debt) is still open stacks a second copy of the same dialog on top of the first. Each return adds another, so the user has to close the same message several times. A return should leave the open notice alone and show no duplicate. The cashier and waiter main screens have the same problem and need the same fix.

Right now onResume in ServiceUserActivity checks AppData.isExpired, then isUpgrade, then isDebtor with a non-null debtEndDate, and calls showPaymentStateDialog with the matching message every time. Nothing records that a dialog is already up. onResume runs on every return to the activity, not just the first time, so any pause and resume while the notice is open creates a second one. The cashier activity does the same, and so does the waiter activity with showPromptDialog, though it checks only AppData.isExpired.

I'll keep the returned dialog in a paymentStateDialog field and return early from onResume if it is non-null and isShowing(). I prefer this to a boolean "already shown" flag. isShowing() reflects the dialog's real state, so a dialog closed by the user, or by timeout on the cashier screen, is shown again on the next resume. That keeps the current behaviour for that case. This needs showPaymentStateDialog and showPromptDialog to return the AlertDialog, which I still need to confirm or adjust in the shared base class. A new activity instance starts with a null field, so it shows the notice as before. A test should resume twice with the notice open and find exactly one dialog. It should also close the dialog, resume again, and find it shown once more.